JsonConvertersKt and many other Java sources import Kotlin runtime and JSON helpers from short, unclear packages (au, ay, ex, lu, zt and similar) rather than the real Kotlin standard library and kotlinx.serialization packages. These sources should resolve against the libraries the project actually depends on, so they can compile and stay maintainable.

Right now JsonConvertersKt imports CollectionsKt and MapsKt from au, the JSON element types (JsonArray, JsonElement, JsonElementKt, JsonNull, JsonObject, JsonPrimitive) from ay, StringsKt from ex, Reflection from lu, and NoWhenBranchMatchedException and TuplesKt from zt. Those names match classes in kotlin.collections, kotlinx.serialization.json, kotlin.text, kotlin.jvm.internal and the kotlin package. The short packages are probably not on the classpath, so the references fail to resolve. The fix is to point each import at the real package. The class names stay the same and the body of jsonToAny and the rest of the file stays as it is. I considered adding shim classes under the short packages, but that would leave an odd parallel namespace to maintain.

The same mapping applies across the other sources that share these imports, including the ku.Function0 and lu.Lambda/Intrinsics/DefaultConstructorMarker/SpreadBuilder/Ref uses and the vx.SerializersKt import. Fully qualified call sites such as au.CollectionsKt.W0 need the same treatment. I still need to check that the member names called on these classes exist in the real libraries. The test that matters is a clean compile, plus a round-trip check that jsonToAny still maps objects, arrays, primitives and JsonNull as before.